The phone boost screen hands its work to two helper classes whose names say nothing true about them. One is called AdLoadHandler, yet it receives the result of the running-task scan, fills the boost list and fades out the scan view. The other is called LockerAdContainer, yet it is only the listener told when the boost result dialog closes. Neither touches ads or a locker. Anyone reading PhoneBoostActivity is misled about what happens when the scan ends and when the dialog is dismissed. The classes should have names that say what they do, with behaviour unchanged.

PhoneBoostActivity starts the scan by running an ActivityCallbacks task with a listener that implements ActivityCallbacks.GameBoostListener. That class's own doc comment says it fills the boost list when the task scan ends and fades out the scan view that was showing. The same class is named in an inline comment above the scan-view visibility setup. When the done animation ends, the activity marks resultShown and opens a BoostDialog, passing an object that implements BoostDialog.OnCloseListener. Both helpers only keep a final reference to the activity. Their names, AdLoadHandler and LockerAdContainer, point to ad loading and a lock screen, which neither does. That is the whole problem: the names mislead, and the logic is fine.

I am renaming the classes in place: PhoneBoostTaskCallback for the scan listener and BoostDialogCloseListener for the dialog close listener. Each name says which callback the class answers. I could instead fold them into anonymous classes or lambdas inside the activity, as the adapter already does with this::showSelectedCount. That would move code around and grow the activity, though, and a rename keeps this to a pure naming fix. The classes stay in the phoneboost listener package, and their constructors still take the PhoneBoostActivity.

Beyond the two class files and their constructors, the activity's imports, the two construction sites and the comment that names the scan handler all need updating. Any other references to the old names elsewhere in the project still need a search, for example in other activities or keep rules. Behaviour must not change, so a test, or at least a manual check, should confirm that the correct scan view still fades when the scan finishes and that closing the boost dialog still reaches the close listener.